When the media player fails to load a sound file, the MediaPlayer that was created is simply dropped and never released. Each failed load then leaves the player's native resources held. A failed load should free the player it created before it reports the read error.

Today MediaPlayerLoadThread creates the MediaPlayer inside the try block. It sets the data source from the activity's file, sets stream type 3, and after prepare() succeeds stores the player through setPlayerOf. If an IOException is thrown, the catch posts a ReadErrorRunnable to the handler, but the player object is out of scope there and is never released. A MediaPlayer holds native resources until release() is called, so each failure leaks one.

I'll move the construction out in front of the try so the catch can reach the variable, and call player.release() before posting the error. I'm keeping the rule that the player is stored only once prepare() succeeds, so the activity never sees a released player. The stored-player path stays as it is. The catch handles only IOException, so other exceptions from setDataSource, such as an illegal-state error, still escape without a release. That may need a look later. A test should force an IOException from a bad path and check that the player is released, that the activity's player stays unset, and that the error still reaches the handler.